In the Robolectric test classes, some framework and project types are written with their full package names inside casts, declarations and `instanceof` checks, for example `android.view.ViewGroup`. This makes the assertions noisy and inconsistent with the rest of the file. They should use imported simple names instead, with no change to behaviour.

In HotelOrdersTest, the price-detail assertion casts the popup's `hotel_reserve_price_detail_ll_dyn_add` container to `android.view.ViewGroup` before counting its children. The other views in this file are reached through imported simple names such as `ListView` and `TextView`. The long inline name is only a style mismatch, but it runs across the test suite: TTopicDetailTest, TiebaTestBase, TakeawayOrdersTest and the others spell out `ViewGroup`, `TextView`, `ImageView`, `HeaderViewListAdapter`, `Arrays` and `SelfListView4002` the same way.

The fix is to add an import and use the short name. I add `import android.view.ViewGroup` at the end of the import block, here after the existing `R` import, rather than re-sort the import block, which keeps each file's change small and the same across every file. Before adding each import I need to check that it does not clash with an existing import or a nested class of the same simple name. No new test is needed. The existing assertions, such as the expected child count of 2 and the "共计: 2晚" text, must still compile and pass unchanged.